The Canary model uses misleading field names. The father is stored in motherId, the cage is kept in `name`, and offspring are called "eggs". Code and tests have to follow the swap. I want the fields to say what they hold so that edit-screen tests check the real father and cage.

In the edit activity test, the saved canary's cage is checked through `stored.name`. After a father is picked from the picklist, the test expects the father's id in `motherId`. That only works because the fragment's request 1 writes `motherId` and refreshes the father row through `getMother`. The swap is consistent in both directions, so nothing visibly breaks, but every reader has to remember it. The cleaner fix is to rename the fields on Canary and swap the fragment's assignments. Adding comments, or more helpers on top of the swap, would leave the trap in place. Renaming `name` to `cage` and `eggIds` to `childIds` goes with this. The rename also means the repository's parent and child lookups probably need a look, so that stored parent ids land in the right fields.

This test has to follow the rename. It should check `stored.cage` for "C4", and check that the father chosen through the picklist ends up in `fatherId`. The mother case should be pinned the same way. The repository test should confirm that `getFather` and `getMother` return the matching ids and that `hasChildren` and `getChildCount` count correctly.